The followed-authors (关注) tab of the headline feed behaves badly in three ways. If the user logs in or switches accounts, index requests keep going out with the old uuid. A pull-to-refresh leaves the lists showing stale rows until the new data arrives. If a page request fails, the page counter stays advanced, so the next load-more skips that page. Each refresh and each page load should reflect the current account and current data.

Right now `initView` reads `mMyuuid` from SPUtils once, and `getTouTiaoContentIndex` reuses it for every page, while the star requests read the uuid fresh each time. That is why a login or account change after the fragment is built isn't picked up by the index. The simplest fix is to re-read the uuid at the start of `getTouTiaoContentIndex`, matching how the star requests already work, and to update the comment in `initView` to say so. I keep the initial read because `mMyuuid` is probably used elsewhere before the first request. In the refresh handler I clear `mRecommenddata`, `mMyguanzhudata` and `mNuanquanheadlinedata`, but nothing notifies the three adapters. So the RecyclerViews hold stale state, and on refresh they could touch positions that no longer exist. I'll call `notifyDataSetChanged` on `mRecommendGuanZhuAdapter`, `mTouTiaoMyGuanzhudapter` and `mTouTiaoGuanZhuAdapter` right after the clears.

`onFail` is empty today. Load-more probably increments `page` before calling, so a failure skips that page for good. I'll roll `page` back to `mpage - 1`, but only when `mpage > 1` and `page == mpage`. The first condition leaves page 1 and refresh alone. The second makes sure a stale failure doesn't clobber a counter that a newer refresh or load has already moved. A test should check three things: the uuid is re-read per request, the adapters are notified on refresh, and after a failed page-2 load the next load-more asks for page 2 again.